The generated view-binding classes do not agree on which helper they use to look up views. This search activity's binding calls `ViewBindingUtils` from a `binding` package. A sibling activity uses the same name, other bindings import `viewbinding.ViewBindingUtils`, and one fragment calls an unclear `e_2.f`. The project already depends on Butter Knife for `Unbinder`, so every binding should use Butter Knife's own view-lookup helpers instead. This screen's views must still bind into the same fields with the same types, and a view absent from the layout must not crash the screen.

`ALMMSearchActivity2_ViewBinding` extends `BaseActivity_ViewBinding`. Its constructor assigns twenty-two public fields on the activity. Each one comes from `ViewBindingUtils.findViewAsType(source, id, description, class)`, which is imported from `binding`. The fields run from `edittextMall` through the sort and filter rows (`xialliang`, `jiage`, `saixuan` and their text and image children) to `bantouming` and `caidan`. Other bindings in the project reach for three different helpers that seem to do the same job. That spread is the real problem: nobody can tell at a glance what a lookup does when the id is missing or the class is wrong, and each helper is one more thing to maintain.

The obvious target is `butterknife.internal.Utils`. Two of the other bindings already implement `butterknife.Unbinder`, so the library is on the classpath, and its lookup methods take exactly the arguments these calls already pass: source view, id, a field description and the expected class. That makes the swap a one-for-one replacement of the helper call. The ids, description strings and target fields all stay as they are. I prefer this to keeping a local helper, because it gives one well-understood set of semantics across every `_ViewBinding` class.

The decision that needs thought is required versus optional. The sibling `ALMMSearchActivity_ViewBinding` calls `findRequiredViewAsType`, and the same goes for `WashBathHomeFragment_ViewBinding`. Here the old call is just `findViewAsType`, and the name does not say whether a missing view is an error. For this activity I am using `findOptionalViewAsType`, so a missing id leaves the field null instead of throwing during binding. This screen probably shares only part of its views with its layout variant, which would explain why its helper had a different name from the sibling's. I should still confirm that against the layout used by `ALMMSearchActivity2`. Choosing required here could turn a screen that currently opens into one that crashes on creation.

That choice has a cost: the activity code must tolerate null fields for any view that can actually be absent. I need to check how `ALMMSearchActivity2` uses fields such as `id_flowlayout`, `linearLishi` and the sort rows. The types also differ from the sibling in one place: `edittextMall` is declared as `TextView` here, not `EditText`. I am keeping that type as is, since the field's declared type has to match.

Other pieces move with this. The remaining bindings switch their imports to `Utils` too. That includes `ALMMFragment_ViewBinding`, whose doc comment names the helper and needs updating to match. The `unbind` override in this class only nulls fields and should need nothing. Once nothing imports the old `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils` or `c.e_2`, those classes may be dead. I still need to search the project to confirm before removing them.

A test should inflate this activity's real layout and check that every field listed here is bound with the expected class. A second case should bind against a layout missing one of these ids and assert that the field is null and no exception is thrown. A third should check that a view present with the wrong class still fails loudly, naming the field description. That is probably how Butter Knife's optional lookup behaves, and it is worth pinning down.